Opening the demo video screen fetches the clip's thumbnail frame over the network on the main thread, which can freeze the UI. If that fetch fails with anything other than a rejected URL, for example with no network, the screen fails instead of just playing the clip. The thumbnail should load in the background and appear once it is ready. When it cannot be read, the clip should still open and play without a thumbnail.

Right now onCreate calls getNetVideoBitmap(Utils.videoUrl1) directly, after the imageView lookup and before videoview.setVideoURI. That method builds a MediaMetadataRetriever, calls setDataSource with the remote URL and then getFrameAtTime, all synchronously on the main thread. It then sets the bitmap on imageView. Its only catch around the fetch is for IllegalArgumentException. A failing setDataSource or frame read can throw other runtime exceptions, and those propagate into onCreate and take the activity down.

I'll hand the call to ExecutorControl.getInstance().execute so the network work runs off the main thread. Because getNetVideoBitmap can now run on a worker thread, it must not touch imageView directly. I'll copy the bitmap into a final local and post the setImageBitmap call through imageView.post. I'm keeping the method's synchronous signature and return value rather than reworking it into a callback, since any other callers would still expect a Bitmap back. I'll widen the catch to RuntimeException so a failed fetch is logged and returns null, and I'll update the doc comment to match. The finally block still releases the retriever in every case. One edge case: a null frame gets posted too, which just leaves the ImageView empty.

The test for the demo player should register a RuntimeException from setDataSource for Utils.videoUrl1 through ShadowMediaMetadataRetriever, open the activity, and assert that the player is still playing. That pins down that a failing thumbnail fetch no longer affects playback. The test needs Utils imported from the bloglifeshow package.